The countdown on a package offer shows the wrong minutes for users whose device time zone is not a whole number of hours from UTC, such as India (UTC+5:30). A timer with 2 minutes 5 seconds left should read "02:05" everywhere, but in those zones the minutes come out shifted. The timer should show the true remaining minutes and seconds whatever the device time zone is. A regression test should cover the half-hour offset case so this cannot quietly come back.

PackageTimerHolder builds one SimpleDateFormat per holder from the "mm:ss" pattern with Locale.US, and updateTimer formats the remaining millis by wrapping them in a Date. The doc comment on updateTimer already admits the flaw: the formatter uses the default time zone. A Date of 125000 ms is an instant just after the epoch, so a zone at UTC+5:30 renders it as 05:32:05 local time, and the "mm" part becomes 32 instead of 02. Whole-hour offsets only move the hour field, which the pattern leaves out, so the bug shows up only in half-hour and quarter-hour zones.

The smallest fix is to pin the formatter's timeZone to UTC when it is created. A Date of N millis then formats as exactly N millis past midnight. The minutes still wrap past an hour, so 3700000 ms still shows "01:40". I could instead compute minutes and seconds by hand and drop the Date, but that rewrites updateTimer and changes the wrap behaviour, which the doc comment describes and which probably matters to whoever reads this timer. Setting the zone once keeps the Locale.US choice and the rest of the code as they are. I also need to update the doc comment so it no longer says the default zone applies.

For the test, I'll switch the default zone to Asia/Kolkata, inflate a PackageTimerBinding through Robolectric, and assert that dateFormat formats Date(125000) as "02:05". I'll restore the old default in a finally block so other tests don't inherit the zone. dateFormat is a public val, so the test can use it directly.